Generating assets for locations breaks when the utility classification setting covers more than one classification: the location query fails instead of listing the UTILITY locations of every configured class. UTILITY locations from all configured classifications should be picked up, alongside production and pipe locations.

In CustLocationAppBean, when classIdSQL is set, the condition for UTILITY locations compares CLASSSTRUCTUREID with "=" against a subquery on CLASSSTRUCTURE filtered by classificationid in (classIdSQL). That only works while the subquery yields one row. With several classifications configured, or one classificationid mapped to more than one structure, the subquery returns many rows and the database rejects the comparison. So the generation fails, or never sees the UTILITY locations it should. Switching "=" to "in" keeps the single-row case unchanged and accepts any number of rows. It is the smallest fix and needs no join or rewrite of the surrounding OR chain. When the subquery returns nothing, the UTILITY branch simply matches no rows.

The StringUtil import should also point to common.util instead of cpc.app.util. I probably need to confirm the methods used here exist there. A test should set up two CLASSSTRUCTURE rows under different classifications, with a UTILITY location on the second one and a production location. It should check that asset generation, after a "yes", creates assets for both locations and skips a production location that has no classification.